The session content lambdas in app.ui.items talk to Compose through app-local aliases with opaque names: composer.t(), y(), L(), D(), g(), E(), l(), m(), plus BooleanState, ComposeSentinels.EMPTY and a local ComposableLambdaFactory. Nobody can tell from the call sites which runtime operation runs, which makes the skip and remember logic hard to review or debug. These files should call the standard androidx.compose.runtime API directly, under its real names and types. Rendering, skipping and remember behaviour must stay exactly as it is.

SessionContent is a Function2 that switches on a variant and emits one of several composable bodies. Each branch follows the usual pattern. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds its layout, wraps remembered values in keyed groups and hands content lambdas to containers. Every composer call goes through a one-letter method, and state and sentinel types come from app.compose. So a reader has to know by heart that t means "is skipping", y means "skip to group end", L and D open and close a replace group, g reads the remembered slot, E writes it, l compares an instance and m reads a composition local.

I want these call sites on the real runtime surface. The mapping is direct. t becomes getSkipping, y becomes skipToGroupEnd, L and D become startReplaceGroup and endReplaceGroup, g and E become rememberedValue and updateRememberedValue, l becomes changedInstance, and m becomes consume. The cast to BooleanState becomes MutableState, and the EMPTY sentinel becomes Composer.Companion.getEmpty(). The empty sentinel is only compared by identity, so its local type can simply be Object.

The content lambdas need a bit more care. ComposableLambdaFactory.remember(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The runtime function takes an explicit tracked flag and a changed mask, which the local factory left out. I'll pass true and 54 at all three sites in this file, keeping the same group keys (1336850394, -747664826, 2024686388), so slot identity doesn't move. The value 54 is probably the right stable-argument mask, but it is worth checking against what the factory used to pass internally. SessionHost now needs to be reached through CaptureScreensKt, so that reference changes with it.

I'm not taking a wider route, such as rewriting these bodies as idiomatic composable functions or moving the remembered thunks into remember {} calls. That would change group structure and keys, and the point here is a faithful rename with identical runtime behaviour. The group keys, the non-short-circuit OR of the two changedInstance results, and the surrounding comments all stay as they are.

A few details need attention. In case 0 the confirm thunk must still be rebuilt when navigation or editor changes, and both comparisons must be recorded on every pass, so the single bar has to stay. The setter and the dismiss action are still created only when the slot holds the empty sentinel. The scrim colour still reads ColorSchemeLocal.KEY on each recomposition, so a theme switch still recolours it. Outside this file, the sibling lambdas (SessionScreenContent, ObjectMaskingContent, AlbumsScreen) get the same treatment, including their MutableState fields and constructors. Any callers that build these objects with a BooleanState also need a look. ObjectMaskingContent still calls composer.c(checked) after the switch, and that needs a separate check.

A test should pin down behaviour rather than names. With unchanged inputs and a composer that can skip, nothing is emitted. The confirm action instance survives recomposition while navigation and editor are unchanged, and is replaced when either one changes. The setter and dismiss action stay identical across recompositions. Toggling the MutableState through the setter still hides the modal. A Compose UI test around the modal and the session host, recomposed with stable and with changed inputs, should cover this. Simply compiling against the real runtime would not confirm the mapping.